The out-of-stock carousel factory builds its PDP carousel section config from three standalone config holders (components, display options, dependencies). The rest of the carousel wiring, including the section component, the router provider and the display-type resolver, reads the config through its own nested source, display and dependencies parts, so the holders this factory passes in do not match what those consumers expect. The components constructor also takes an opaque trailing number to mark which arguments should fall back to defaults. The factory should produce a config built from the same parts the rest of the carousel code consumes, with unchanged behaviour.

Right now `OosCarouselFactory` pulls every dependency from its providers and builds a `CarouselComponents` from the routers, presenter, interactor, both repositories, the badge transformer and several nulls. It also builds a `CarouselDisplayOptions` from the FULL card type, the header formatter and `true`, and a `CarouselDependencies` from the bundle, formatter, locale, tracker, favourites, the three schedulers, the XR helper, the error handler and the connection subject. It hands all three to `PDPCarouselSectionConfig`. The components call ends with `1472`, which the comment describes as marking the null arguments so they take their defaults. That magic value is fragile: if the parameter order ever changes, the number silently means something else.

The consumers have already moved to `PDPCarouselSectionConfig.Source`, `.Display` and `.Dependencies`. `DisplayTypeResolverFactory` takes a `Display` provider, and `RouterFactory` reads `getCarouselRouter()` from `Source`. So I am building the nested types directly in this factory rather than keeping the layout3 holders and translating them. A translation layer would just be a second copy of the same three shapes that must be kept in sync. After this the three `app.resources.layout3.pdpcarousel.config` imports become unused and go away.

The `Source` constructor takes no default mask, so the four nulls are passed as real nulls. The comment should say that the rating, image, price and action transformers are left null. What I need to check is that a null transformer in `Source` still ends up at its default downstream. For price this looks likely, because `DisplayTypeResolverFactory` picks a default by the display's card type. The rating, image and action transformers still need a look. I also want to confirm the argument order of `Source` against its declaration, since several slots are null and the compiler will not catch a shift between same-typed positions. The same caution applies to the schedulers in `Dependencies`: they go in as network, main, compute, all typed `Scheduler`.

A test should call `get()` and check three things on the returned config. First, its source holds the injected carousel router and the badge transformer in their slots. Second, its display carries `CarouselCardType.FULL`, the injected header and `true`. Third, its dependencies return the network, main and compute schedulers from the matching getters. A second check should confirm that the null transformer slots resolve to the expected defaults when the section component is built from this config.